When the messenger socket is down, a private or group chat message the user writes is simply lost. sendMessage reports failure and nothing else happens. The message should be kept and delivered automatically once the connection comes back, so users do not silently lose what they typed.

Right now sendMessage in SockManager hands the command to NetManager.getInstance().sendCommand and returns whatever it reports. A false result means the bytes never left, and the message is dropped. SockManager already has a cacheMessage(cmd, data) method. Judging by its use, it probably holds messages that get flushed on the next connect, though I still need to check the flush path. So the fix is to call it when sending fails.

I limit caching to C2S_MSG_SEND_PRIVATE_MSG and C2S_MSG_SEND_GROUP_MSG. Replaying every command blindly after reconnect would resend stale requests such as queries and read lists, and those belong to the session that failed. The return value stays the plain send result so callers can still show a pending state. I should confirm the flush on connect does not call sendMessage again in a way that re-caches a message on a second failure and duplicates it. A test should disconnect, send a private text, reconnect, and assert the peer receives it exactly once.